On mobile data, the connection snapshot reports a null network type for any access point whose name does not start with one of the few recognised prefixes. Callers therefore cannot tell an ordinary mobile link from no network at all. The type should instead be the lowercased access-point name. Separately, on devices set to a locale such as Turkish, "WIFI" and names containing "I" lowercase differently, so Wi-Fi links and the prefix checks are missed. Both should work in every locale.

Today `resolveProxy` lowercases `getExtraInfo()` and sets `extraInfo` only inside the branches for the known prefixes such as "cmwap", "uniwap" and "3gwap". For any other access point, `extraInfo` keeps its default of null. The constructor then copies `extraInfo` into `networkType` for every non-Wi-Fi link, which is why an unrecognised APN yields null. The fix I want is small: when no prefix matches, still store the lowercased name in `extraInfo`, without returning early, so that the rest of `resolveProxy` runs as before. I prefer this to setting `networkType` from the raw extra info in the constructor, because `extraInfo` is already the value the constructor reads, and the stored name stays lowercased the same way as the matched cases. The comment above `networkType = extraInfo` has to say that it is now null only when the link reports no extra info.

Both `toLowerCase()` calls use the default locale. Under a Turkish locale, "WIFI" and "UNIWAP" lowercase to a dotless ı, so the Wi-Fi check and the prefix checks fail. Passing `Locale.ROOT` fixes both calls. A test should set a Turkish default locale, check that a "WIFI" type gives "wifi", that an unlisted APN comes back lowercased as the type, and that missing extra info still leaves the type null.